Custom blocks from our content packs are meant to work with Realistic World Generator. RWG should be able to place them during world generation, parse them from its saved NBT data, and recognise them again when it saves a block that is already in the world. The RWG addon's block saver does not hold together today. It relies on lookups that the plugin does not provide. Nothing exercises the integration, so breakage goes unnoticed. Make the integration work end to end and cover it with tests. Blocks that are not ours, including vanilla blocks of the same material, must be left for other loaders.

The RwgBlockSaver in the RWG addon first filters by material using CustomBlock.isValidMaterial. It then asks ItemsManager.getManager() for a BlockIdentifier tied to the block, and then for the CustomBlock with the identified id. As far as I can tell, neither isValidMaterial nor a BlockIdentifier type exists on our side. The manager is reached through ItemsManager.getInstance() everywhere else, so the saver probably cannot even compile as written. Whether the addon actually places and parses anything through RWG has also never been checked by a test.

I'll supply what the saver expects instead of rewriting it around the manager's existing getCustomBlock(Block). The saver's shape is reasonable. A cheap material check runs first so most vanilla blocks skip the map lookup, and then comes an id lookup. BlockIdentifier can be a small class whose getId(Block) asks ItemsManager for the placed CustomBlock and returns its namespaced id, or null. ItemsManager keeps one instance and hands it out from getBlockIdentifier(Block). The argument is unused for now, but it keeps the call site as the saver wrote it. isValidMaterial has to scan the registered items for any CustomBlock whose blockMaterial matches. For that, the items map has to become package-private rather than private. In the saver, both getManager() calls become getInstance(). RwgCompat logs its enabled message through DebugLogger.info. I'll route that through DebugLogger.log, though I still need to check which of the two DebugLogger really offers.

The edge cases matter more than the happy path. A block whose material matches some custom block but was never placed as one must come back null from loading, so other RWG loaders get a chance at it. Plain air must also be null. Placing an id that isn't registered must fail rather than put down something arbitrary. Parsing NBT that names a registered item which isn't a block, such as an emerald-based item, must give null, because only CustomBlocks are placeable. isValidMaterial is only a filter. The final answer has to come from the placed-blocks map.

For the test, the content needs a real block item. I'll add an ore item on COBBLESTONE with a block section of the same material. The fake server also has to report Realistic_World among the present plugins so the addon gets registered at load.

The test should go through RealisticWorldGenerator.get() exactly as RWG would. It places "test:ore" under the "ia" namespace and expects success, and it expects failure for "test:nosuch". The placed block should be COBBLESTONE, and loadBlock should give back "test:ore". Next to it, loadBlock on an air block should be null, and it should stay null after that block is set to plain COBBLESTONE, which covers the material-matches-but-not-custom case. Last, parseBlock with an NbtCompound whose id is "test:ore" should resolve, and changing the id to "test:ruby" should give null.